The new-sales presenter calls model methods named saleNewSales and addShoppingCart. The shared model API has been renamed across the project, so these calls need to match the new names. Otherwise the presenter stops compiling against the model. Loading new sales and adding to the cart must behave exactly as before.

In SaleNewSalesPresenter, the new-sales load builds a form-encoded, encrypted RequestBody with page and pagesize 10. It passes that body to mainModel.saleNewSales. addShoppingCart forwards the session openId, goodsid, optionId, total and isBuy to mainModel.addShoppingCart. The model methods are being renamed everywhere: other presenters move to names like loadOrder, loadGroup, addGroupToCart and exchangeCreditGoods. This presenter has to follow, or it will not build. The names that match the convention are loadNewSales and addToCart.

I only change the method names at the call sites. Arguments, the DESTROY lifecycle binding and the subscribers stay the same. I keep the presenter's own public addShoppingCart name so views that call it are untouched. I still need to check that the model, and any implementations or mocks of it, declare loadNewSales and addToCart with the same signatures and return types. A test should confirm that both requests still send the same parameters and deliver success and failure callbacks to the view as before.